The assignment popup-menu listener still refers to the main activity's fields and methods, and to several dialog listener classes, by names that the activity and the listeners package no longer use. The project does not build until it is brought in line. The listener should work with the current names and keep its behaviour exactly as it is: the same intent extras under the same keys, the same student sort and saved name string, the same auto-fill option layout, and the same import and delete dialogs. Several menu actions depend on it.

This listener handles the assignment popup menu. Depending on the label the user taps, it does one of several things. It can start another screen with intent extras for device type, market, dark mode, scale and the assignment count. It can sort the students by descending score for one assignment, using a bubble sort that swaps first names, last names, ids, the per-student info string and the scores together, then save the new order as "classStudentNames", commit, reload and redraw. It can build the auto-fill dialog, open the spreadsheet import dialog, or ask for confirmation before deleting. Each action reads state straight off the activity.

The trouble is that the activity has moved to different names. `scale` is now `density`. `studentScores`, `assignmentMaxPoints` and `classKey` are now `scoreGrid`, `maxPoints` and `classId`. The per-student `studentInfo` array is `activeFlags`, and the grade symbol count and array are `customGradeCount` and `customGrades`. The calculator's method is `getScoreValue`, and the reload and redraw calls are `refreshStudentList` and `refreshView`. The dialog listener classes have been renamed as well: auto-fill is `AutoFillDialogListener`, spreadsheet import is `ScoreImportClickListener`, and the delete-cancel button uses `EmptyClickListener`. The delete listener already builds its keys from `classId`, so this file is one of the remaining stragglers. I could add alias fields or forwarding methods on the activity instead. I would rather not. Two names for one piece of state, such as a class key next to a class id, invite the two to drift apart. A straight rename in this file is smaller and leaves one source of truth.

I need to be careful about what stays fixed. The intent extra key "scale" stays the same, and only the value now comes from `density`. The receiving screen reads extras by name, as the comment in the cloud-account listener points out, so renaming the key would make the value arrive as missing. The "classStudentNames" prefix and the name-string layout also stay unchanged, because stored data and its readers depend on them. Within the sort, the `activeFlags` swap has to sit in the same block as the name, id and score swaps. If one array is missed, flags attach to the wrong student and that mistake is then saved. The save still has to happen before `refreshStudentList` and `refreshView`, so the table reloads the new order.

In auto-fill, only the source of the count changes. The option array stays `customGradeCount + 6` long, with custom, max points and zero leading, then one slot per grade, then missing, absent and exempt. The value array stays one slot behind the options. The value start index remains `customGradeCount + 2`, and the missing, absent and exempt options sit at `customGradeCount + 3` onwards. I should not touch this offset arithmetic during a rename.

Beyond this file, other listeners probably still use the old names and need the same treatment. The activity's imports already point at renamed listener classes. I should search the project for `classKey`, `markingPeriodClassKey`, `studentInfo`, `gradeSymbols` and `.scale` to catch them. I also need to check that `EmptyClickListener` really is just a no-op dismiss, as the old cancel listener probably was.

Tests should pin down several things. After a sort, students are in descending score order with names, ids and flags still aligned, and the saved string starts with " ," and ends with ", ". With four grades there are ten auto-fill options, and option k maps to value k−1. The launched intent carries "scale" with the density value. Cancelling the delete confirmation leaves the assignments untouched.